The statistics task writes the user's question totals through schema field names that no longer exist. The schema's column fields have been renamed to snake_case, so this code breaks. It should use the new names, so question points, questions added and question reviews are still stored and saved.

In StatisticsTask.run the current user comes from a0_2.g(). Three totals from scores go into currentUser.values, keyed by schema.totalQuestionPoints, totalQuestionsAdded and totalQuestionReviews. After that the task calls markPersisted and saveChanges, then drops the cached statistics response. The schema now exposes these columns as total_question_points, total_questions_added and total_question_reviews. The camelCase references therefore no longer resolve. This looks like part of a wider renaming pass: the adapter code elsewhere is moving to new holder field names in the same way.

The fix is a pure rename of the three keys. The values, the order of calls and the cache invalidation all stay as they are. I could add camelCase aliases to the schema instead, but that would keep two names for the same column. It is cleaner to follow the schema. Any other users of the old names probably need the same update. A test should check that after run the user's values map holds points, questionsAdded and questionReviews under the renamed columns, and that saveChanges has been called.